The integer text field misbehaves in three ways. With input validation on, typing a positive number whose minimum is above its first digit, such as 50 when the minimum is 10, triggers a "below minimum" warning and a reset before the user can finish. A label of one character with no colon makes the constructor fail. Spinner bumps snap negative values to the wrong increment. All three should work correctly.

The document-level check compares every partial entry against m_spinnerMin and resets it when n is below. For a non-negative number, typing more digits can only make it larger, so an early partial value below the minimum is not a real error yet. For a negative number, more digits only make it more negative, so a value below the minimum there can never recover. I will warn only when n is below the minimum and also negative. The max check stays as it is, and I am updating the field comment to match. The label trimming has a related bug. lastIndexOf returns -1 when there is no colon, and for a label of length one or zero, length minus two is -1 or less. The test passes, and substring(0, -1) throws. Requiring lastColon >= 0 fixes that.

In the spinner, the remainder is Math.abs(n % inc). For negative n this gives the distance to the increment toward zero, not the distance up from the increment below. So the up/down adjustment that follows probably lands off the grid. I am switching to a floored modulo on m_spinnerInc, which always gives a value in [0, m_spinnerInc), for example 2 rather than 3 for -3 with an increment of 5. I think inc may carry the bump direction, so I am using m_spinnerInc instead. I still need to check the adjustment branch against this. Tests should cover these cases: typing 5 then 0 against a minimum of 10 with no warning, and a negative entry below the minimum still warning. They should also cover a one-character label without a colon, a label ending in a colon, and bumping up and down from -3 with an increment of 5.